In the generated `Fragment` enum inside `SequenceType`, the integer codes for "single" and "multiple" are written as bare literals 1 and 2 in two places: the public `INT_SINGLE`/`INT_MULTIPLE` constants and the static table that builds the enum values. Nothing ties these together, so they could silently drift apart. Each value should come from one source. Behaviour must stay the same.

Right now the outer `Fragment` interface declares `INT_SINGLE = 1` and `INT_MULTIPLE = 2`. Separately, the static initializer of the nested `Enum` class builds its `Table` with `new Enum("single", 1)` and `new Enum("multiple", 2)`. The codes are duplicated. If anyone edits one side, `enumValue().intValue()` comparisons against `Fragment.INT_SINGLE` would stop matching. I want the outer constants to refer to the nested `Enum.INT_SINGLE` and `Enum.INT_MULTIPLE`, which I assume the nested class declares (I still need to check that). The table initializer should use those same names instead of literals. Going the other way, so the nested class reads the outer fields, would also work. But the nested `Enum` is where the values are actually built, so it is the natural owner, and this matches the usual XMLBeans shape.

I am also dropping the redundant `(XmlOptions)null` cast in `Factory.newInstance()`. That is only safe if `newInstance(SchemaType, XmlOptions)` is the only two-argument overload that a null can resolve to. I should confirm the loader has no competing overload, or the call becomes ambiguous.

A test should check three things: `Fragment.INT_SINGLE` is still 1 and `INT_MULTIPLE` is still 2; `Enum.forString("single").intValue()` equals `INT_SINGLE`; and `forInt(2)` returns `MULTIPLE`.